After a guest invitation is generated and saved to the backend, the app stays on the generate screen and the user never sees the invitation they just created. Generating an invitation should take the user straight to the detail screen for that same invitation, so they can view and share it at once.

Today the generate flow in GuestGenerateInvitationActivity posts to uc/guest, and the test only checks that one item is stored with communityId 2001 and estateIds containing 5101. Nothing happens afterward. The detail screen, GuestInvitationDetailActivity, already exists, probably keyed by an "id" extra. So the fix is to start it from the success path once the create call returns, passing the identifier of the saved record. I'd take the id from the server response rather than inventing one on the client, so the detail screen loads exactly what was stored.

Edge cases: a failed create must not navigate, and the id must be non-empty. The detail activity's extra name has to match what it reads, so that needs a look. The test should assert that the next activity launched is GuestInvitationDetailActivity. It should also assert that its "id" extra is non-empty and appears as an "id" value in the stored uc/guest payload. That ties the navigation to the record that was actually created.